Experts can open the answer screen before its question model has loaded. When that happens, the permission check reads a null question model and crashes or fails. The check should only need the question's ID, so the permission request works whenever the ID is known.

Today initGetAnswerPermission puts the send button into its loading state, hides the lock, and then, for experts only, calls GetAnswerPermission.sendRequest with questionModel.getQuestionID(). Its doc comment even warns that questionModel must not be null on that path. That makes the request depend on the full model having arrived, which is a fragile ordering assumption. The fragment probably already holds a questionID field set from its arguments. That value is exactly what the request needs, so I pass questionID directly instead of guarding the model with a null check and skipping the request.

The success, failure and error handling stays as it is. I also rewrite the comment so it no longer claims the model must be non-null. I still need to check that questionID is always set before this method runs. A test should open the fragment as an expert with a questionID but no model yet, and assert that the permission request goes out with that ID and does not crash.